FocusHighlight's hashCode refers to its color-hashing helper through an unclear name, nb.u, and its comment repeats that name. The theme package should refer to it by the standard Kotlin type it belongs to, consistent with the other theme classes, while every hash value stays exactly the same.

Today FocusHighlight.hashCode seeds the hash with u.a(fill) times 31. It folds accent and content in through ListHashHelper.hashStep with multiplier 31, then adds u.a(contentMuted). The comment says this matches AppSurfaceColors, and that class uses the same u.a calls. I am moving the theme package over to readable library names: ColorScheme, ComposableLambdaImpl, Function2 and kotlin.ULong. So FocusHighlight has to switch from nb.u to kotlin.ULong in the same step as AppSurfaceColors. Otherwise the two "same scheme" classes would name the helper differently. That would also leave an nb.u import that probably should not survive the rename, though I still need to check that.

This is purely a reference change. The order of the fields, the multiplier and the final unmultiplied add all stay as they are. The unused seed read from s_2.h also stays. I update the comment so it names ULong.a instead of u.a. A test should pin down that hashCode returns the same value for given color longs before and after the rename, and that equal FocusHighlight instances still hash equally.